Our chat request types do not say how each chat is named. A chat being joined can only be named by a chat id, but joins often start from an invite link, where all we have is the link's hash. Private chats and bot chats both point at one user, yet callers have no common way to read that user's id. Public chats named by an alias are one fixed class that cannot be specialised. I want requests grouped by the kind of name they carry (chat id, user id, alias, invite hash), with an invite hash accepted for joins. Existing ids, source types and visitor dispatch must stay the same.

Today every request extends ChatRequest directly. ExistingChatRequest holds a chatId, PrivateChatRequest a userId, BotId a botId, ChatAliasRequest an alias, and ChatAddRequest a chatId. Each returns that string from id(). Nothing ties the private and bot requests together, though both name a user. ChatAddRequest also assumes that a join always knows the chat id, which is wrong when the join comes through an invite link.

I will add intermediate abstract classes. Requests named by chat id get one base, which ExistingChatRequest moves under. User requests get another, with an abstract userId and id() returning it. PrivateChatRequest overrides userId directly. BotId keeps its botId field and maps userId to it, so its id() returns the same value as before. ChatAliasRequest becomes abstract over an abstract alias and keeps its id(), "alias" source type and visitAlias dispatch, so visitors that take a ChatAliasRequest are unaffected. A data class AliasId supplies the concrete alias. ChatAddRequest becomes abstract and keeps "add" and visitAdd but drops its chatId. An InviteHash subclass supplies id() from the hash. I prefer subclassing to a string "kind" field because it keeps the visitor signatures as they are and lets factories return precise types.

Everything that constructs ChatAliasRequest(alias) or ChatAddRequest(chatId) will stop compiling. Those call sites still need a look; aliases move to AliasId, and joins need an invite hash or some other subclass. I will add factory helpers for the new types next to the existing ones. Data-class equality for aliases now lives in AliasId. PrivateChatRequest still dispatches to visitOther. Tests should pin id() and getSourceType() for each concrete request, BotId's userId equal to botId, visitor dispatch for AliasId and InviteHash, and equality of AliasId values.